Composable lambdas and click actions across the app return the unit value through the unclear alias D3.F_2.a instead of Kotlin's own Unit.INSTANCE. This hides what they return and couples them to an opaque helper. They should return Kotlin's Unit directly, with no change in behavior.

ChipLabel's invoke picks a label: the question count as a string for kind 2, otherwise a formatted minutes string. It renders that text through ComposeViews.text and then returns D3.F_2.a. The name says nothing, and a reader has to go look up what D3.F_2 is. The same pattern shows up in many R3.* implementers, including CategoryListItem, IconLambda, ClickActions, QuizStateAction and UnaryActionDispatcher. So I want to switch all of them together rather than patch one class. D3.F_2 would then be left with fewer callers, to be dealt with later.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not adding a local constant or wrapper, because that would just be a new alias. This is probably only safe if D3.F_2.a really is the Unit singleton. I need to confirm that no caller compares the result by identity to D3.F_2.a, since that check would break if it is a separate object. A test should check that invoke still renders the right text for kind 2 and for other kinds, and that it returns Unit.INSTANCE.